The `open` method in `LobiManager` carries one-use local variables: a misspelled boolean for the Japan country check, plus locals holding the `FormManager` and `IApplication` instances. They add noise and a typo. The method should read more directly, with behaviour left exactly as it is.

Right now `open` stores `countryCode.contentEquals("JP")` in a local named `isJapanses`, which is misspelled and read only once, by the very next `if`. Further down, in the branch that saves `mode` and `pageId`, it puts `FormManager.getInstance()` in `fm` and `IApplication.getInstance()` in `app`, uses each once, and drops them. None of these names tells the reader anything the call doesn't already say. I'll inline all three: the `if` will test `countryCode.contentEquals("JP")` directly, and the calls will chain as `FormManager.getInstance().clearForms()` and `IApplication.getInstance().exit()`.

The order of evaluation stays the same. `clearForms` still runs before `exit`, and both still come after `this.mode` and `this.pageId` are assigned. The surrounding `try` is untouched. If `countryCode` is null, the exception is thrown at the same point as before. This is a pure refactor inside one method, so no callers need to change. Existing tests of `open` should pass as they are. A useful check is that with country code "JP" and the reuse path taken, forms are cleared and the app exits as before.